The preferences managers, including UserPrefsManager, still declare their keys through the old DataStore key factories: the PreferencesKeys object and the bare booleanKey and longKey functions. These no longer fit the DataStore version we are moving to, so the user data module and its siblings need to compile against the current preferences API. Nothing users already have stored may be lost. Every file name and key string, including the upper-case sign-up date key, must stay exactly as it is so that saved auth tokens, device ids, session data and similar values can still be read after the update.

Right now UserPrefsManager builds its companion-object keys with PreferencesKeys.stringKey, longKey, booleanKey and intKey. Other managers use the same object, and some import the bare booleanKey and longKey functions instead. These are the old DataStore key builders. The typed top-level builders (stringPreferencesKey, longPreferencesKey, booleanPreferencesKey, intPreferencesKey) are the current form. The old ones are probably gone from the library version we are upgrading to, which is why every manager has to move at once.

The key types stay the same, so the swap is mechanical. The one real risk is the persisted names. The comment above the keys warns that renaming any of them, including the upper-case "PREF_USER_SIGN_UP_DATE_TIME", makes stored values unreadable and makes them fall back to null or the default. So I'm carrying every string across character for character. I'm also not taking the chance to normalise casing, and I'm leaving PREFS_FILENAME alone. I'm not adding an alias or a migration layer, because the names are unchanged and DataStore resolves keys by name and type. For the same reason I'm keeping each key's type: the sign-up date stays a long and the session type stays an int. I'm importing the four builders directly instead of going through the PreferencesKeys object, to match the other managers.

Beyond this file, the same swap goes into OnboardingPrefsManager, FeedbackPrefsManager, MealPlanPrefsManager, DataSaverPrefsManager, FeatureFlagsPrefsManager, IntercomPrefsManager, InsightPrefsManager and PoliciesPrefsManager. InsightPrefsManager also overrides getFileName(), which has to become a fileName property to match the other managers, probably because the base manager changed with the upgrade. Anything else still importing the old builders needs a look. A test should write values under the existing key names with the old file name and then check that UserPrefsManager still reads the auth token, sign-up date, sign-up app version, device id and session type.